The match card's data binding gives no access to the country row or to the first team's row layout, so code that uses the card cannot reach those two LinearLayouts directly. The binding should expose both as fields, like the card's other views.

The abstract MatchCardBinding now takes two more LinearLayout arguments at the end of its constructor, countryLinear and then oneLinear, and stores them in public final fields. MatchCardBindingImpl still calls super with the old thirteen views ending at vsText, so it no longer matches the base constructor. I am appending the two views at the end of the super call, not slotting them into the alphabetical order the other arguments follow. That keeps every existing argument in its current position, and it mirrors how countryLinear is appended to ScoreLayoutBinding.

Both new arguments are LinearLayout, so swapping them would still compile. The order has to be countryLinear first, then oneLinear. I still need to check that the Impl resolves both locals from the right entries in its views array, because a missing id mapping would quietly store null. A test should inflate the match card and assert that binding.countryLinear and binding.oneLinear are non-null, are different views, and carry the expected ids.